The callbacks on CoHandleApi.CoHandleFailureListener are named onSuccess4 and onFailed2. The names say nothing about what they report, so implementers cannot tell them apart from other numbered callbacks. Rename them to describe the CoHandle save outcome. Behaviour must not change in any activity that implements the listener.

The listener interface in CoHandleApi declares onSuccess4(CoHandleSuccess) and onFailed2(ApiResponse). CreateWaybillForPadActivity and CreateOrderActivity both implement it. In CreateOrderActivity, the failure callback re-enables mTvSave and the checkboxes, and the success callback checks nextOrderNum, nextBillingDate and odLinkID. In the pad activity, the failure callback builds an error message from getErrmsg and may offer a resend. The numeric suffixes are unclear and do not tie the methods to the CoHandle response, so I am renaming them to onCoHandleSuccess and onCoHandleFailed. I am leaving the bodies untouched.

This is a pure rename. Every implementer and every caller has to change at the same time, or the project fails to compile. The presenter that invokes these callbacks probably needs updating, and so may other implementers, so I'll search the project for both old names. The save-handler comment in the pad activity names onFailed2, so it gets the new name too. Tests need only confirm the build passes and the existing success and failure paths still behave the same.